The bottom sheet animation listener reads the behavior's background drawable to interpolate the sheet's corners, but MaterialBottomSheetBehavior does not declare that field under a usable type. The project should build, and the listener should reach the sheet's shaped background through the behavior.

BottomSheetAnimationListener reads this.behavior.backgroundDrawable. It currently types it as zs.g_2, an unclear name, and calls o(floatValue) on it. MaterialBottomSheetBehavior holds the drag helper, settle runnable and nested-scroll reference, but no background field. I am moving the listener to MaterialShapeDrawable and setInterpolation, which are the real Material types. So the behavior has to expose a public field of that type with the same name. Keeping it a plain public field matches how the other state on the behavior is exposed, so I avoid adding accessors.

Nothing in the behavior assigns the field yet, so it stays null. The listener already checks for null and ignores updates in that case, which keeps the sheet working until something sets a drawable. I will document that on the field. Whatever is meant to build the sheet's background still needs a look, to decide where the assignment belongs. A test should pin two things. With no drawable, an animator update is a no-op. With a MaterialShapeDrawable set, the animator's float value reaches setInterpolation. The listener still requires a float-valued animator.